The comments around the Volley calls in the fragments don't say enough. The bare `getContext() == null` early return doesn't say why it exists. The request-queue comment says each request gets its own queue, which is about setup rather than the reason the queue is stopped. Readers need each guard and each stop explained.

Right now the response handler calls `progress.dismiss()` and then returns if `getContext()` is null, with no note saying why. Someone reading it could take the return for dead code or drop it. The reason is that the fragment can be detached while the request is still in flight, so by the time the reply arrives there is no context for resources or dialogs. A short trailing note on the guard, saying the screen was left before the reply, covers that. I'd rather do that than add a separate `isAdded()` check, because the behaviour should not change.

The queue comment now opens with "each request gets its own queue". That restates what `Volley.newRequestQueue` plus a single `add` already make obvious. I'm rewording it to lead with the point: the finished listener stops the queue so its threads end. The same queue comment appears in several fragments, including `EditDriverInformationActivity`, `EditUserAccountInformation`, `DriverAccountActivity` and `SingleRentalActivity`, and the same guard appears in the first two. I'll use the same wording everywhere so they stay consistent. Nothing here changes behaviour, so no test is needed.